TicketingFailureMembersInjector holds providers for the feature flag, activity state handler and presenter, but nothing ever sets them. Injecting a ticketing failure activity therefore has nothing to supply. The injector needs a way to receive those three providers when it is built, so injection can actually work.

The class declares three private Provider fields: appFeatureFlagProvider, activityStateHandlerProvider and presenterProvider. injectMembers casts its argument to TicketingFailureActivity. Any other instance fails there with a ClassCastException. I expect it then reads from those providers, but nothing in the class ever assigns them. They stay null, so injection probably fails with a NullPointerException or injects nothing useful. The simplest fix is a public constructor that takes all three providers and stores them. That makes the dependencies explicit at the point where the injector is created. I could add setters, but that would leave a window where the injector exists half-configured. A constructor matches the usual MembersInjector pattern.

The fields are not final. I'll leave that alone for now, though marking them final would be a reasonable follow-up. Whatever creates this injector still needs a look, since it must now pass the three providers. A test should build the injector with stub providers. It should check that injectMembers hands the provided values to a TicketingFailureActivity, and that it throws ClassCastException for any other object.